The activities' initView methods explicitly cast every findViewById result, e.g. (EditText) or (TextView). These casts are redundant clutter that lint flags. The lookups should be cleaner and consistent across the registration, search, payment and group screens, with no change in behaviour.

In RegisterActivity1.initView the phone and code fields, the code button and the OK button are assigned from findViewById with explicit casts to EditText and TextView. I believe the project now compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, these casts add nothing. That would also be why lint reports them as redundant, and the same pattern repeats across RegisterActivity, ForgetPwdActivity, the search activities, TopUpLeavesActivity and others.

I am dropping the cast wherever the result is assigned to a typed field. Inference handles it, and behaviour stays the same, because a wrong type still fails at runtime just as the explicit cast would. Where the result is used inline, for example a cast followed by setText in UpdatePhoneActivity, there is no target type to infer from, so that cast stays. I should confirm that compileSdk supports the generic signature before relying on this. No behavioural test is needed; a successful build covers it.